The almanac record and the lunar converter use vague names for what they hold: "number" is the lunar month and day, "remark" the year's stem-branch, "tips" the week of the year, "note" the full lunar date, and "birthInfo" the year's animal. Anyone reading the screens that show these values has to guess. I want names that say what each value is, with no change to what is shown.

Today FortuneInfo keeps number, remark, tips and note as string fields, each defaulting to "". The activities fill them from LunarConverter's getNumber, getRemark, getTips and getNote, and then read them back for display. HuangLiMonthPanelActivity shows "农历" plus getNumber and "第" plus getTips plus "周". HuangLiTodayActivity does much the same, and HuangliJiRiActivity shows "农历" plus the lunar date; HuangLiTodayActivity and HuangLiMonthPanelActivity also use the lunar-date text as the key into the birthday table. The converter's own doc comments already describe each value plainly, for example "Lunar month and day, e.g. 冬月初四", so the names are the only problem. I'd rather rename than add comments at every call site, because the same confusion shows up in each activity. I'll rename the FortuneInfo fields and accessors and the matching LunarConverter methods together, and give getBirthInfo a clearer name for its caller in MyDataActivity.

This is a pure rename. The bodies and the "" defaults stay as they are. HuangLiTodayActivity mentions a database row feeding almanacDay, so I still need to check whether anything fills FortuneInfo by field or column name, which could break on a rename. A test should confirm the values are unchanged: the lunar date reads like "冬月初四", the full date like "丙午年冬月初四", the week like "50", and the festival lookup key still equals the lunar date text.